The WebView code in the news detail fragments uses names that read badly and fight Java conventions. The field holding the news body address is called `URL`, which looks like a constant or the `java.net.URL` class. The inner client class is called `MyWebView`, although it is a WebViewClient and not a WebView. The `onReceivedError` parameters are shortened to `req` and `rerr`. The same names recur across several fragments, so I'd like them renamed to clear, conventional names. Behaviour must stay exactly the same, so the code is easier to read and to keep consistent.

In `HomeNewsDetailsFragment`, `onCreateView` installs a `MyWebView` client, stores `homeScreenNews.getNewsBodyURL()` in a field named `URL`, hides the WebView and loads the news body. `MyWebView.shouldOverrideUrlLoading` reloads `URL` and returns true, so a tapped link never leaves the article. `onReceivedError` hides the error page only when `Util.isNetworkConnected` reports no connection. None of this is wrong in behaviour. The names are the problem. `URL` is upper-case like a constant and shadows the `java.net.URL` type name in readers' heads. `MyWebView` suggests a WebView subclass when it is really a client. `req` and `rerr` are cryptic, while the platform's own signature reads as request and error.

I'll rename the field to `newsBodyUrl`, which matches the getter it is filled from. The class becomes `NewsWebViewClient`, which says what it extends and what it serves. The error callback's parameters become `request` and `error`. The comment in `onCreateView` that says the field is stored for the client needs its class name updated too. The `shouldOverrideUrlLoading` comment still speaks of "reloading URL", which reads fine as plain words.

Because `MyWebView` is private and `URL` is a private field, the rename stays inside this class. I'd still apply the same names in `NewsDetailsFragment`, which has a matching `URL` field, `MyWebView` class and `req`/`rerr` parameters. The `onReceivedError` override in `HomeScreenSR` uses the same short parameters. Keeping the three consistent avoids the names drifting apart again. In `NewsDetailsFragment` the `req`/`rerr` uses inside the `isForMainFrame` and `ERROR_HOST_LOOKUP` check also have to follow the new parameter names, or it won't compile.

There is no new logic to test. The build compiling is the main check. An existing or simple instrumentation check should still show that tapping a link keeps the article loaded, and that going offline shows the network message.